The word-by-word comparison in TextUtils is hard to read. Its loop bound is called maxLen, yet the loop only makes sense if it stops at the end of the shorter word: it reads characters from both words up to that bound, and the comment speaks of a shared part. The counters and characters also have unclear names (ii, char1, char2). I want names that say what the values are, so the ё/е handling and the prefix case can be checked more easily. Sorting and comparison results must stay exactly the same.

The non-numeric branch compares two words one character at a time up to a bound taken from Browser.maxInt2 of the two lengths. If no character differs before that bound, it rewinds firstPos and secondPos by each word's length minus that bound. Both words are read with charAt up to the bound, and the comment talks about reading the rest "from the end of the shared part". So the bound must be the shorter length, and maxInt2 probably returns the smaller of its arguments despite its name. I still need to check that helper before I trust this. Calling the local maxLen says the opposite of what it does, and the next reader could "fix" it into an out-of-range read.

I only rename. The bound becomes minLen, the index becomes i, and the characters become firstChar and secondChar, in both the char-by-char loop and the equal-length numeric loop. I leave the call to maxInt2 as it is. Renaming or swapping the helper would touch other callers, and that is a separate question. The ё-to-е folding stays as it is: each side is folded only when the other side's character is not 'е'. The clamp through Browser.clampWithDelta, the length-difference shortcut for digit words when Browser.itemLimit is 1, and the break and return paths are also untouched. Nothing outside these two loops has to change.

Since behaviour must not move, a test should fix current results. It should check that words differing only by ё versus е do not compare as equal, that a word which is a prefix of another rewinds the positions correctly and is not misordered, that words of different lengths order by their first differing character, and that in numeric mode with itemLimit equal to 1 shorter digit runs sort first and equal-length runs give results clamped to -1, 0 or 1.